The WeChat login method in UserApi takes a parameter called expire_id, yet it carries the token's expiry and is sent to the server as expire_in. The name misleads readers and callers. It should be named for what it holds, and the request should stay exactly the same.

loginWithWeixin builds a params map for /auth/wxlogin. It puts the union id there as an empty string when the id is empty or null, and it puts the expiry value under the key expire_in. The Java parameter, though, is named expire_id, and a comment has to explain that expire_id goes out as expire_in. That gap is the whole problem. The value is an expiry, and "id" suggests an identifier. I'll rename the parameter to expireIn, which matches the wire key and the camelCase of unionId, and I'll update the comment to match.

This is a rename only. The map key stays expire_in, the method signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. There's no behavior to test beyond confirming that the request params are unchanged. A quick check that expire_in still carries the passed value would pin that down.